TrendsTest fails depending on which tests ran before it. The trends page shows a cached first page before the server answers, and a page left over from an earlier test, holding other tests' shares, puts the wrong row 0 in place of this test's share. Each test should start from a clean install.

The setup method frameByFrame already clears the static instance of DownloadDao, so each test gets a fresh download table rather than the one kept by an earlier test's app. CacheManager is probably a process-wide singleton as well. It keeps the cache folder of the app that first used it. The trends page reads that cache and shows the cached first page before the network reply arrives. So when an earlier test has already filled the cache, row 0 can be a stale share from that test, not the one this test set up. The failure then depends on test order.

The simplest fix that matches the existing pattern is to null CacheManager's static "instance" field with ReflectionHelpers.setStaticField in the same setup, next to the DownloadDao reset. The next use should then rebuild it against the current app's cache folder; it is probably created lazily, which is worth checking. I add a comment explaining why. A good check is to run the trends test after another test that filled the list cache and confirm that row 0 is this test's share.